The remote source for the personal page (balance and user info) is written against RxJava types and operators whose names are opaque: the return type is `j`, the mapper interface is `o`, and the chain calls `E1`, `K3`, `C4` and `b6`. Nobody can read or review these chains without guessing what each call does. Callers also receive a type they cannot recognise. I want these sources, and the sibling repositories built the same way, to use the standard RxJava 2 names so the code is readable. Their behaviour must stay exactly the same: a loading result first, then success or error.

Right now `getBalance()` and `getUserInfo()` each return `j<BalanceResult>`. Each one takes a request from `PersonalRepositoryImpl`, calls `E1()`, then `K3` with a success mapper, then `C4` with an error mapper, and finally `b6(BalanceResult.loading())`. The four mapper objects implement `o<In, Out>` with a single `apply`. From how they are used, these names are probably `Flowable`, `Function`, `toFlowable`, `map`, `onErrorReturn` and `startWith`. The evidence is the mapper signatures, which match `Function`, the `Throwable` input on the error mappers, and the loading value that is passed last but is meant to come first. The names themselves say nothing, and that is the whole problem.

I will import `io.reactivex.Flowable` and `io.reactivex.functions.Function` and write the operators under their real names. I considered adding typealiases or thin wrappers over the existing names to keep the change small. That would leave two vocabularies in the codebase, and callers would still see `j` in the signatures. Switching the declared types directly is clearer. It also changes the public return type of these methods to `Flowable`, so every caller that spells out `j` needs a look.

The semantics must not move. `startWith` has to emit the loading result before the request's own emissions. The error mapper still turns any `Throwable` into `BalanceResult.error`, with nothing filtered or rethrown. The user id is still read from `UserCache.getUserId2()` on every call. The documented ambiguity stays: both chains share `BalanceResult.error`, so an error result alone does not tell which request failed. The same rewrite applies to `InvoiceRepository`, `ExchangeCodeRepository` and `VerifyCodeRepository`. In `InvoiceRepository`, `submitInvoice` stays nullable and `addInvoice` still goes through `makeBackThreadToMain`. The `Resource<out …>` variance on the error mappers must still fit `onErrorReturn`. One comment in `VerifyCodeRepository` still names `b6`, so it probably needs rewording.

Tests should pin down the emission order for each method. A successful source yields the loading or idle value followed by the mapped success. A failing source yields that same first value followed by the mapped error, and then completes instead of erroring. Each mapper object can also be checked directly, for example that `UserInfoMapper` produces `successUserInfo` and `RouterCodeSuccessMapper` produces `routerSuccess`.